The Robolectric tests are split between two setups. Some, like the provider, DB helper and processor tests, carry their own runner annotation, while others extend a port-safe base case. All tests should share one common base, so that runner setup, server handling and environment stay consistent across the suite.

Today ShotsProviderTest declares @RunWith(RobolectricTestRunner.class) itself and extends nothing. DbHelperTest and ShotsProcessorTest do the same. The network-facing tests instead extend PortSafeAppTestCase. That leaves two ways of configuring Robolectric and no single place to put shared setup. ConnectionTest also reaches straight for StandInServer.start to restart its server. I want one base class, AppTestCase, that every test extends. ShotsProviderTest then drops its runner annotation and imports and inherits the runner from the base. This assumes the base class carries the runner, which I still need to confirm. I prefer this to keeping per-class annotations because those drift.

The renamed base probably needs to offer a restart helper for ConnectionTest. Any remaining PortSafeAppTestCase users must switch over. UnusedClassesTest moves to executeOnExecutor(THREAD_POOL_EXECUTOR), probably so its two tasks run in parallel under the shared setup. The tests' own assertions stay as they are. The check is that each migrated class still runs under Robolectric and passes, and that RuntimeEnvironment.getApplication() still yields a working content resolver.